The storage collector hands back a model called MemoryStats, even though it holds disk figures for the system root, the internal data volume and an optional removable volume, not RAM. Its per-volume fields systemSize, systemCount, internalSize, internalCount, externalSize and externalCount hold the filesystem block size and block count, yet they read like byte sizes and item counts. That misleads anyone binding these figures to views or writing tests. I want the storage model and its fields named for what they hold, with every collected value left exactly as it is today.

StorageStatsCollector.collect() builds a MemoryStats and fills it from StatFs for the root, data and, when present, external directories. Total, free and used come from getTotalBytes and getFreeBytes, with used computed as total minus free. The two ambiguous fields per volume take getBlockSizeLong and getBlockCountLong. So "Size" is really the block size in bytes and "Count" is the number of blocks. Next to systemTotal and systemUsed, a field called systemSize looks like another byte total, which is an easy trap. The class name MemoryStats also clashes with the RAM data the app shows elsewhere.

I'll rename the type to StorageStats and the six fields to systemBlockSize/systemBlockCount, internalBlockSize/internalBlockCount and externalBlockSize/externalBlockCount. The collector keeps the same assignments, including the summary fields used, total and available mirroring the internal volume and externalPresent being set false when no removable volume is found. I'll keep the local variable named memoryStats to keep the edit small. That is slightly inconsistent, but it is harmless. I'm choosing a rename over adding doc comments to the old fields, because the names are what readers see at call sites.

Because the fields are public, every reader breaks at compile time. That is useful, since the compiler finds them for me: the model class itself, InfoViewBinder's imports, and ProbesTest. The binder's other vaguely named models, such as the battery one with its left/width/height fields, are getting the same treatment alongside. Any remaining users of the old names still need a look, including reflection or serialization by field name, if there is any.

The existing Robolectric test should keep pinning behaviour through the new names. It should check that total, used and available equal 1000, 750 and 250 times internalBlockSize. It should check that internalTotal matches total, that externalPresent is true, and that externalUsed equals 60 times externalBlockSize. Those values must be unchanged.